There is no end-to-end coverage of an owner paying a pending charge online. The test driver cannot press a button that sits inside one particular list entry. It cannot see which external screens the app opened, such as the browser checkout. It cannot let the app's background polling advance either. We need a test that follows an online payment from the button press to "paid".

Today the driver can click a node found by text and then idle the main looper. That breaks down on the payments screen, because every pending charge row probably carries its own "Pagar en línea" button, so finding it by text alone is ambiguous. I want a click scoped to a row. It waits for the row's text, walks parent links up to the enclosing "ListItem", and searches for the button only inside that node. If either lookup fails, the assertion prints the tree dump, the same way the existing click does.

The browser handoff never reaches a real app under Robolectric. So I read the started-activity queue from ShadowApplication and drain it oldest first, which means each intent is returned only once.

The app follows the payment attempt with a poller that waits on the main looper's clock. A plain idle() will not move that clock forward. So I advance the looper in 500 ms steps and sleep briefly between steps so background work can post its results, then finish with idle(). The test should show that the checkout URL opens, and that after resume and idling the charge ends up paid on the server.